When the bundled libtencentloc.so asset is copied into app storage, the copy can end up shorter than the real library, because it trusts a single read to fetch all the data. The copied file must always contain the whole asset so the location library loads reliably.

Today, when the file is missing or its length differs from inputStream.available(), the code allocates one buffer sized by available(), calls read once, and writes the full length regardless of what read returned. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. In that case the tail of the buffer is zeros, and the written .so is corrupt even though its size looks right.

I'll replace this with a standard loop. It reads into a fixed 8192-byte buffer until read returns -1 and writes only the count actually returned. That also avoids allocating the whole library in memory at once. The existence and size check still uses available(), which stays as it is, so I'll update the comment to match. A test should copy an asset through a stream that returns short reads and check the output bytes equal the source.